On the order detail screen, tapping the ticket codes does nothing. It should open the code dialog, where the codes are drawn large for scanning at the counter. The tests also need to check that the order-list code view shows its close button.

The order detail view model already has showOrderTips, which opens the dialog holding viewpager_code and the "T…" code. Nothing in the UI calls it from the codes block, though. The test reaches the dialog only by calling detail.showOrderTips() directly, so it would still pass even if users had no way to open the dialog. To fix this, I'll put a click listener on the root of the included order-codes layout in ActivityMyOrderDetailYunBinding. It calls mViewModel.showOrderTips() and guards against a null view model. I'm choosing the whole included block, not just the text view, because users tap anywhere on the codes.

The test should then go through the screen the way a user does. It takes the parent of tv_order_confirmation_id, which is probably the included codes root, and calls performClick. Then it checks that the latest dialog shows the pager and the code. While I'm in this test, I'll also assert that take_ticket_btn_close is shown in the order-list codes view, so users can dismiss it.